On the home screen, tapping the hot-topic shrink button a second time while the list is still collapsing does not work properly. The reversal starts, but when the first animation finishes the list can still end up hidden. A second tap during an animation should reliably win, so the list ends in the state the user last asked for.

In `HomeHotTopicView`, the click handler flips `tv_shrink.isSelected` first and then calls `expandAnimated()` or the collapse counterpart. Each of these builds a fresh `AnimatorSet` (height plus `rv_hot_topic` alpha over 300 ms) and starts it. Nothing stops the animation already in progress, so two sets run at once on the same properties. The collapse set probably applies its final state (hidden list, collapsed height) when it ends. If it finishes after the expand has started, it undoes the expand. The end listeners need a look to confirm what each one applies.

My fix is to keep the set that is currently running in a field and cancel it at the top of `onClick`, before the state flips. I could instead guard each end listener with a check of `isSelected`, or use `reverse()`. Cancelling is simpler and covers both directions. Android's `cancel()` still fires `onAnimationEnd`, but it fires synchronously, before the new set starts, so the new animation overwrites whatever that end callback applied. I should still check that the expand path makes the list visible again at its start. Cancelling a set that has already finished does nothing, so the field never has to be cleared. The test should tap twice in a row, idle for longer than the animation, and assert that the topics are `VISIBLE` and the label reads "收起".